The check-failure logger that the detail-page transformers and the image-URI helper call is named `a_2`. The name says nothing about its purpose, so anyone reading a call like `a_2.x("Unsupported data model type")` has to look up what it does. Every call site should use a name that says it logs failed checks. Logging behaviour and messages must stay exactly as they are.

Across the delegate transformers, including LeasingDetailsDelegateTransformer, HeadlineDelegateTransformer, SellerInfoDelegateTransformer and others, the code imports `okhttp3.internal.platform.a_2`. It calls `a_2.x(...)` or `a_2.i(...)` in several of the places where a transformer drops an item. That happens when the vehicle classification type is null or when the sorting order map has no entry for the item's class name. In LeasingDetailsDelegateTransformer this takes the form `return null.also { a_2.x(...) }`. The logger's name is unclear and hides what these early returns are reporting.

I'll rename the logger to CheckFailedLog and update each import and call site to match. I'll keep the `x` and `i` method names and every message string unchanged, so log output and the null-return control flow stay the same. Wrapping the old name in a new helper would leave two names for one thing, so I'm not doing that. The logger's own definition and any call sites in other files probably need the same update; I'll search for remaining `a_2` references before finishing. No new test is needed beyond making sure everything compiles. Existing transformer tests that expect null on a missing type or order should still pass.